The shared BLE connection object goes by two different unclear names: appHelper on the application class and sharedUtil in the base activity. Some API-level checks also use bare numbers. The same object should have one descriptive name everywhere, and the version checks should read clearly. Behaviour must not change.

Today ApplicationManuziLAB builds a single BleManager in onCreate and stores it in a public static field called appHelper. BaseActivity copies it into its own static field, sharedUtil, on every create. BlockCodingActivity and the tests then reach it under one name or the other. Neither name says what the object is. I'll rename both to bleManager, so the application field and the activity field match the type. In the same pass, hasLocationPermission's `< 23` becomes `< Build.VERSION_CODES.M`. M is 23, so the comparison and the behaviour are the same.

This is a pure rename. Every reader has to move with it: BaseActivity's assignment, the static methods in BlockCodingActivity that call disconnect and read parsedChannelValues, BleManagerTest, and AppStartTest's not-null check. Other subclasses of BaseActivity probably use sharedUtil too and need a search. I'll add no new test. The existing tests should compile and pass against the new field, and AppStartTest still checks that the application sets it at startup.